Across the KMS2 client classes, exception codes are written as bare integers at every throw site: 10673 when the KMS2 API service can't be reached or fails, 10674 for a bad or missing remote, 10675 for internal library errors, 10676 for permission failures, 10672 for invalid use, and 10497 for bad parameters. Nothing at a throw site says which error a number stands for. That makes the code hard to review, and a mistyped code could slip in unnoticed. Every throw should name its error, and the codes callers receive must stay exactly the same.

In this object class, the `dispatch` path maps a SecurityException to 10676 and any other exception to 10673. The two callback setters report 10674 when the remote is unusable. The service lookup throws 10673 when the binder comes back null, `getIKMS2Remote` falls through to 10674, and the activity lookup throws 10675 when it gets null. The sibling key, injection-key, asymmetric-key, symmetric-key and system classes repeat the same numbers, along with 10672 and 10497. Nothing is broken in behaviour. The cost is readability and the risk of a wrong literal.

The exception class is the natural place for named codes, because callers already catch `CtKMS2Exception` and read its code. I'm naming them for what they mean: `GETIKMS2API_FAIL`, `GETIKMS2REMOTE_FAIL`, `JAR_ERROR`, `PERMISSION_DENIED`, `JAVAKMS_INVALID` and `INVALID_PARA`. I'm not adding a private constants holder per class, since that would only spread the problem around. I'm also not making the codes an enum: the constructor takes an int, and the native side passes its own numeric results straight through (`throw new CtKMS2Exception(result)`). The constants have to hold exactly the old values, or anything that compares codes will silently break. Messages stay word for word as they are.

Some oddities stay as they are. In the second callback setter the exception is created inside a try and swallowed immediately. I'm only renaming the code there, not changing that flow, which deserves a separate look. I'll check that these constants exist once on the exception class and that no stray literal remains in the other callers I haven't opened yet. A test should pin each constant to its numeric value. It should also check that the null-binder path and the SecurityException path still surface the same codes and messages as before.